When a user closes the country picker on the offline order verification screen without choosing a region, the phone code label reads "+null". The area code already falls back to "86", so the label should show "+86" to match the code actually used.

In the onSelected callback of the CountryListDialog listener, areaCode is set to item?.region_code, falling back to "86" when that is null. The label add_order_contact_phone_code, however, is built from item?.region_code directly. With a null item or a null region_code, Kotlin string interpolation prints "null", so the user sees "+null" while the stored code is 86. The old comment even notes this mismatch.

The simplest fix is to build the label from areaCode, which is assigned just before. That gives one source of truth, so the label and the value sent with the order cannot drift apart. Repeating the elvis fallback inline would work but duplicates the default. I also update the comment to say the label shows the stored area code. The phone-length logic below already keys off areaCode, so it stays consistent. A test should select a null item and check that the label reads "+86". It should also select a real region and check that the label reads "+" followed by that region's code.